The cache model classes that the database layer reads and writes have names that say nothing about what they hold. A local device row is typed as a server config, a channel as a task config, a favorite folder as a cache key, a favorite item as a record entry, and a selected channel as a playback segment. Anyone reading the DataStore interface, the table code or the stores built on it has to guess or trace the SQL to know what each object is. Each model should be named after the table row it represents, with no change in storage behaviour.

Today the DatabaseManager implements DataStore with methods whose names are clear, such as updateLocalDevice, addChannel, addFavorite and addSelectedChannel, but whose parameter types are misleading. updateLocalDevice takes a ServerConfig, updateChannel and addChannel take a TaskConfig, addSelectedChannel and updateSelectedChannel take a PlaybackSegment, and addFavorite takes a CacheKey plus an untyped list of RecordEntry objects. The same mismatch spreads into DeviceStore, ChannelStore, FavoriteItemTable and the upgrade path in DatabaseHelper. Every reader pays for it. ChannelStore even carries a comment explaining which RecordEntry field really means what.

The cause is simply that the type names were never aligned with the tables. The method names already say what each object is, so I can read the mapping straight off them. ServerConfig becomes LocalDeviceRecord, TaskConfig becomes ChannelRecord, PlaybackSegment becomes SelectedChannelRecord, CacheKey becomes FavoriteRecord and RecordEntry becomes FavoriteItemRecord. DeviceRecord already fits the pattern and stays as it is.

I am keeping this a pure type rename. I considered also renaming the odd field names like taskId, recordId, keyValue, rowId, createdAt, status and retries, since they are as opaque as the class names. That would touch every cursor mapping and ContentValues put, and it would mix a mechanical change with a semantic one. It is better done separately, so taskId, recordId and the rest keep their current names. I also rejected keeping the old classes and adding subclasses or aliases. Two names for the same row type would make the confusion worse. And with the old classes gone, the compiler can find every leftover reference for me.

That compiler check matters more than usual here. The lists are raw ArrayList, so all the typing lives in explicit casts: the loops in addLocalDevice and addFavorite, the loaders in DeviceStore and ChannelStore, and the cursor readers. Each cast names the class, so a missed one fails to build rather than slipping through, as long as the old classes are actually removed. Fully qualified references need the same care, such as the com.elvoro.iVMS.cache.model.ServerConfig uses inside DatabaseHelper.onUpgrade. Comments are not checked at all, so the ChannelStore doc comment that names RecordEntry has to be edited by hand.

The rest follows from the interface. DataStore has to change its imports and signatures in step with DatabaseManager, or the @Override annotations will fail. Everything that calls it has to follow too: DeviceStore's device and channel loading and its addDevice list, ChannelStore's folder loading and addFolder, and FavoriteItemTable's query and insertFavoriteItem. The table classes for local devices, channels and selected channels probably take these types as well and need a look, as do the model classes themselves and whatever defines the toRecord methods on Channel and LocalDeviceInfo. Column names such as nFavoriteID and the schema stay untouched, so no database version bump is needed.

A test should pin down that behaviour is unchanged end to end. It should add a local device with a few channels through addLocalDevice, list them back with listLocalDevices and listChannels, and confirm each channel's taskId equals the returned row id. It should do the same for a favorite with items via addFavorite and listFavoriteItems, checking recordId, and for a selected channel via addSelectedChannel and updateSelectedChannel. It is also worth running the version 1 upgrade path once, so the renamed casts in onUpgrade get exercised against a real legacy database.